On the password reset screen, once the user solves the captcha, no verification code is sent. The user is left waiting for a code that never arrives and cannot finish resetting the password. After the captcha is solved, the code should go to the account: by e-mail when the account is an e-mail address, by SMS when it is a mobile number. The request should carry the captcha result and be sent under the "reset_password" scenario.

Today `l0_2` is a suspend coroutine body that picks its work by the kind in `e`. It holds three captured values, `i`, `j` and `k`, and takes a continuation in its constructor that it does not keep. The only branch in view collects `accountRepository.accountInfo` into a `WelcomeFlowCollector`. There is no branch for the send that should follow a solved captcha in the reset flow, and the `when` has no `else`, so a kind with no branch probably finishes without doing anything. That fits the symptom: the launch happens, but nothing is sent.

The send needs four values: the login type, the `ResetPasswordViewModel`, the account string and the nullable `CaptchaResult`. I'm adding a field `l` and a second constructor that takes it. The existing three-value constructor sets `l` to null, so current callers don't change. Packing two values into one slot would also work, but it would make every cast in the body harder to read. Kind 18 calls `requestEmailVerification` on the view model's `effectHandler` when the type equals `LoginType.EMAIL`, and `requestSmsVerification` otherwise. Both calls pass the account, the captcha (possibly null) and "reset_password".

I'm also adding an `else` branch that throws `IllegalStateException("unknown kind $e")`, so a missing body fails loudly instead of silently doing nothing. Kinds 17 (password login) and 19 (the reset code check) are still unwritten, so I need to check that nothing launches them yet. The screen code that launches kind 18 also needs a look, to confirm it uses the four-value constructor with the values in this order.

Tests should cover these cases:
- An e-mail type reaches the e-mail request with the account, the captcha and "reset_password".
- Any other type reaches the SMS request with the same arguments.
- A null captcha is passed through unchanged.
- An unknown kind throws.
- The three-value constructor leaves `l` null.